In CollectionRemover, the local variable holding the delete endpoint URL is named deleteProfileURL, yet it points at the collection delete service and has nothing to do with profiles. Rename it so the name matches what it does and readers aren't misled.

Right now the background work in CollectionRemover reads the assetId of the first item. It builds a URL to the DeleteCollection endpoint from AmemApp.hash and that assetId, then opens an HttpURLConnection with 60000 ms connect and read timeouts. The variable that holds this URL is called deleteProfileURL. The name probably came from copying a profile-deletion class, and it suggests the wrong endpoint to anyone reading or searching the code. I'll rename it to deleteUrl, which is short and says what it holds. The only other use in this method is the openConnection call, and that has to change with it.

Behavior stays the same. The query string, the log message, the timeouts and the connection handling don't change, so there's no new test to write beyond checking that it still compiles. A search for other variables named after profiles in collection code is still worth doing.